The test methods in the job test classes all carry a prefix like j14, j10 or j13 before the descriptive part of their name. Examples are DeviceAddJobsTest, AlarmJobsTest, DeviceListJobsTest and ShareMeJobsTest. The prefixes add nothing a reader can use. Several tests share the same number, the numbers are not in file order, and they make the names harder to read in test reports and IDE listings. Each test should be named only by the behaviour it checks, such as scanPictureOpensStatusQuery. The prefix should go across all these test classes, and no test should change what it does.

Every test in DeviceAddJobsTest today is named with a "j" plus a number in front of a sentence that describes the behaviour. Examples are j14StatusQueryBindsNamesTheDeviceSetsItsTimeZoneAndAsksForItsPassword, j10ScanPictureOpensStatusQuery, j11ManualTypeIdPasswordOpensStatusQuery and j16LanPreviewPlaysWithoutAdding. The numbers do no work that I can find in these classes. j13 appears on both resetThenRouterWifi… and hotspotWaySends…, and j14 sits above j10 in the file. The sibling classes follow the same pattern: AlarmJobsTest has four j21 methods and DeviceListJobsTest has several j9 methods. So the prefix does not name a test uniquely or set an order. It is noise in front of the part a reader actually wants.

I mean to strip the prefix and lower-case the first letter of what remains. j12LanSearchFindsTheDeviceWhichItsPasswordAdds then becomes lanSearchFindsTheDeviceWhichItsPasswordAdds. Another option would be to renumber the methods so each number is unique and follows file order. That keeps a scheme nobody depends on and that drifts again as soon as someone inserts a test. A third option is to add a display name annotation, but that leaves the noisy method names in place. Plain descriptive names are the simplest result, and they are already written.

Before renaming I have to confirm that nothing depends on the prefixes. JUnit 4 does not run tests in name order unless a class declares @FixMethodOrder with NAME_ASCENDING. I need to check JobTest and each subclass for that annotation, and for any custom runner that sorts or filters methods by name. If the ordering was load-bearing, with one test relying on state left by an earlier one, dropping the prefixes could reorder the runs and expose hidden coupling. Each test here appears to set up its own state. For example, statusQuery… calls noLoginMode, sets standin.device.unlockpassword and resets DeviceServer before it runs. So I expect the tests to be independent, but it still needs a check.

I also need to search for the old names outside the Java sources. Build scripts, CI filters that select tests by pattern, and docs or comments may refer to a j-number to identify a scenario. Any of these would need updating. The doc comment above the status query test describes the behaviour and not the number, so it can stay as it is.

The renamed names must not collide. The j13 pair and the several j40 and j21 methods in the other classes already differ after the prefix, so stripping it cannot produce duplicates. The annotations, including @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), the throws clauses and the bodies all stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that each suite reports the same number of tests as before under the new names and that all of them still pass. If a run in random or alphabetical order also passes, that confirms the prefixes carried no hidden ordering.